Every playlist with four or more thumbnails gets the same cover-art name summary, no matter which thumbnails it has. Their generated covers can then collide or be reused across playlists. The summary should reflect the first four thumbnail URLs so different sets get different names.

In getPlaylistNameSummary, the four-or-more branch calls joinToString with a trailing lambda that returns "-". That lambda is the transform, not the separator. So each of the four URLs becomes "-" and is joined with the default ", ", giving the same string for every playlist. Sanitizing that constant still gives one shared name. The empty case returns null, and the one-to-three case uses the first URL through sanitizeFileName; neither changes.

The fix is to pass "-" as the separator so the real URLs are concatenated. I convert the result with the existing util toFileName rather than sanitizeFileName. Four full URLs joined together can be long, and toFileName probably copes with length or produces a filesystem-friendly form better, though I still need to check what it does exactly. A test should check that two different four-URL lists give different summaries, and that the same list always gives the same summary.